`stringWithFractionalAmount` produces wrong text when the fractional part of an amount is very small: for example, 12.0001 with two decimals does not come out as "12.00". Tiny fractions should format like any other, truncated to the requested digits, with no exponent characters in the output.

Today the fractional part is taken as a float, turned into text with `String.valueOf`, and the leading "0" is cut off with `substring(1)`. That works while the float prints as "0.xyz". But for small values Java's float text switches to scientific notation, something like "1.0E-4". Cutting the first character then leaves a string containing "E", and the truncation to `fractionalCents+1` characters can keep those exponent characters in the result. So 12.0001 ends up as something like "12.0E" instead of "12.00".

I keep the float text, because its shortest-digits form is what the current truncation relies on. I only rewrite that text without an exponent, using `new BigDecimal(String)` and then `toPlainString()`. Building the `BigDecimal` straight from the float would expose its full binary expansion, so I avoid that. I also avoid `String.format` with "%.Nf", because it rounds, and the existing test expects 1234.567 to give "1,234.56". Negative fractions are outside what the comment covers, and I leave them alone. A test should pin 12.0001 with two digits giving "12.00", next to the existing cases.